When a screen's view is torn down and rebuilt while the fragment survives, for example on back-stack navigation, LiveData observers tied to the fragment keep stale views alive and stack up duplicate callbacks. Observers should follow the view's lifetime so each new view gets exactly one observer.

In this fragment, observeTripForTransfer and observeTakeTripStatus register on tripForTransfer and takeTripStatus with the fragment itself as the lifecycle owner. Both callbacks reach into the view through requireView(). One touches lytTransferCode's error, the other btnTakeTrip's enabled state. If the view is destroyed and recreated while the fragment instance lives on, the old observers are not removed until the fragment itself is destroyed. They are probably registered again on the next view setup, so each emission runs the handler once per past view. Switching both to viewLifecycleOwner removes them when the view goes away. The other fragments get the same treatment so the whole app follows one rule.

I'm not reworking the handlers. The ERROR-enables-retry logic and the clearing of the code error stay as they are. Because LiveData replays its last value to a new observer, a recreated view will show the latest result again. A test should check that after one view recreation, an emission runs the handler once and updates the new view's button.